CurveActivity's Kotlin code still reaches the shared view models through Java-style getter calls. The base activity now exposes those view models as plain Kotlin properties, and the Kotlin screens should read those properties directly, the same way they read their other Kotlin fields. Loading pets, feeding data and curves must behave exactly as it does now.

Right now getAllActivityData goes through getActivitiesViewModel() to observe getFeedingListbyDateRange(petId). The two save helpers use getCurveViewModel() for addCurve and addCurveChild. observePet uses getPetViewModel() for getPetById. All of these hand back the same instances BaseActivity already holds as the properties activitiesViewModel, curveViewModel and petViewModel. In Kotlin, a member function called getPetViewModel sitting next to a property called petViewModel clashes with the property's own JVM getter. So any getters kept for Java-style screens need different JVM names. Kotlin callers should not depend on those helpers at all.

Reading the properties directly is the simplest fix, and it is what the Kotlin code itself points to. Nothing else changes: the same lifecycle owner, the same observers, the same null handling and toasts in onChanged. The same swap is probably needed in CurveActivityFromList and HomeActivity, including serviceEndpoints. Setter calls on UserData.UserInfo probably become property assignments as well. Remaining callers across the project still need a look. Tests should confirm that the screens compile against the new base class. They should also check that each screen gets the same activity-scoped view model instance it got before, so that pet, feeding and curve observers still fire once the data arrives.